Several helpers on the shared utility object a_2 have one-letter names: a, s and v. At call sites such as the color interpolation in evaluateColor, it is hard to tell what a call does. Give these helpers names that describe their behavior so the callers read clearly, with no change in results.

evaluateColor converts the start and end channels to linear space with srgbToLinear. It then calls a_2.a once for each of alpha, red, green and blue, passing the end value, the start value, the fraction and the start value again. The result goes back through linearToSrgb and is scaled by 255. Judging by the arguments, a is a plain linear interpolation between the start and end values, so I call it interpolate. The calls keep the same argument order, so the output colors do not change. The package path com.google.android.gms.internal.clearcut is a strange home for this helper, but I leave it where it is. Moving it would touch every caller for no gain.

The same object has other opaque names. s posts a preconsultation event onto an EventBus, so it becomes postPreconsultationEvent. v is used by EventChannel.showError to push a message into a p0_2 holder, so it becomes setErrorInfo. All callers need updating in the same change, because any one that is missed stops compiling. Since this is a pure rename, a test should pin down that evaluateColor still returns the same colors at fractions 0, 1 and a midpoint.